The topic list's filter page shows an empty list. When it is opened from the list's title, it has the filter titles and subtitles, but the section body that should render them does nothing. A user therefore cannot switch between latest, popular, subscribed and participated topics. The wanted picker shows one row per filter, with title over subtitle, and marks the current filter. Tapping a row chooses that filter, closes the page, and reloads the list with it.

Right now SectionCallback only passes what it is handed on to HandedListContent. When its onSelect runs as a `LazyListScope.() -> Unit` body, it adds no items. The topic filter screen builds it with a fixed layout of handed values. The four filters' title and subtitle strings sit in the order latest, popular, subscribed, participated. The holder and the colours sit around them, so the holder is at index 2 and the string pairs begin at 0, 4, 6 and 8. I will override onSelect. If slot 2 holds a TopicFilterHolder, I cast the receiver to LazyListScope and add one item per filter. Each item calls SearchPages.choiceRow with the title and subtitle, a selected flag from comparing the filter with holder.selected, and a click that calls holder.select. For any other handed shape I fall back to super.onSelect, since kinds 0, 2, 4 and 6 share this class.

Around this, TopicFilterComposables.filterHeader becomes the filter menu, popping the tracker with the chosen filter. SearchPages gains topicListScreen, which keeps one TopicListViewModel per site so the choice survives the navigation, and choiceRow. A test should open the topic list and tap its title. It should check that all four filter titles appear, click one, and confirm that the page closes and the list label shows the new filter. That is probably why the test's click now picks the last matching node.